The list segment filter client still uses the old segment-filter `PropertyKey` type. It also attaches the visitor filters with a builder call that is not the normal way to send a request body. Callers elsewhere now pass contact-property keys. The client should accept those keys and send them as the JSON body of its POST.

Today `filterVisitors` takes a `List<PropertyKey>`, but the import points at the nested type under `ListSegmentData.SegmentFilter.FilterSpec`. It then passes that list to the request builder through `.filters(filters)`. Related code is moving onto the `ContactProtos.ContactProperty.PropertyValue.PropertyKey` type. That includes `FilterProperty`'s operator, now the `PropertyOperator` nested under that type, and the sibling `ListSegmentFilterClient2`, which already takes that key list. So callers of this client would hand it a different type from the one it declares. The simplest fix is to repoint the import and keep the method signature by simple name.

For the request, I'll switch to `.setBody(filters)`. The sibling client does the same after it drops its own `setProperties` call. With that, both clients send the keys as the JSON body of a POST, and no builder method specific to filters is needed.

The method, content type, `portalId` query parameter and the rest of the builder chain stay as they are. Callers of this method probably need a look to confirm they now build contact-property keys.

A test should check that a POST with a JSON content type carries the serialized key list as its body, alongside the `portalId` query parameter.